Every video test opens the same class page, class 1001 of course 101, by repeating the same three steps: navigate, wait up to 10 seconds for started activities, then take the top activity. I want that opening done in one shared place, so that a change to how the course tab and my courses open a class means editing one spot instead of every test.

Today aChosenVideoOfTheChapterIsDownloaded fetches the page navigator through AppComponent.obtain(main), calls startVideoClass(main, "101", "1001"), runs device.openStartedActivities(10_000) and takes device.top() as the page. The same three lines appear in the chapter selection, play record, network, player, download queue, download service and full-screen tests. I am moving them into a small static helper that takes the device and the main activity and returns the opened page. A JUnit rule or base class is the other option, but the tests differ in what they do beforehand: some set up a shadow network or a download observer before opening the class. A plain call that each test makes at the point it wants keeps that order as it is.

With the helper in place, this test no longer uses AppComponent, so its import goes away. The helper probably lives in this test's package, so no new import should be needed here, but I need to check that. Tests in other packages import it. The existing waits for "1.1 细胞膜的物质转运" still check that the right class opened, so no new assertion is needed. Running the affected tests is enough to confirm the behaviour has not changed.